The sample composable for the contact update screen no longer lines up with its contract. It still builds an approve-screen state and event and calls the mobile approve screen. It should render the contact info screen from the contact update contract's own state and action types, so the sample keeps compiling.

Right now `lambda1` remembers a `State<ApproveScreenContract.ScreenState>` built from four booleans (false, true, false, false) followed by decoded strings. It also remembers a no-op handler for `ApproveScreenContract.ScreenEvent` and passes both to `MobileApproveScreen`. The contract's data class is actually `ContactUpdateState`, not `ScreenState`. The object is being renamed to `ContactUpdateContract` as well, so these references are stale. The fix is to point the state type, its constructor, the handler's parameter type (`ContactUpdateAction`) and the called composable (`ContactInfoScreen`) at the contact update names.

The contract now gives every field a default. I could switch the sample to named arguments and lean on those defaults. I'm keeping the positional call, though: the field order is unchanged, and the sample values stay exactly as they are. I still need to confirm that `ContactUpdateAction` exists in the contract and that `ContactInfoScreen` takes a `State<ContactUpdateState>` plus an action callback. Both lambdas stay wrapped in `remember`, so recomposition behaves as before. A test should check that the sample compiles and renders with `isFromMfa` true.